The rich text editor has several small rendering and behaviour bugs. Setting showSectionTag to false in XML still draws the section marker. The delete icon on image spans sits too far right, and taps on it stop working once the editor scrolls. Video durations are measured with the wrong paint and pushed past the right edge. Converting content back to elements groups images under the wrong text element when no style is present. Loading content twice keeps stale style spans. I want each of these to behave as the attributes and layout intend.

Several independent issues sit in this one view class, and I want to fix them together because each is small. The first is the section tag. In the constructor, showSectionTag is read from the styled attributes into a local val, and the draw code then draws sectionPath with sectionPaint every time. The attribute is probably never honoured. I'll promote it to a field alongside sectionTagColor and guard the drawPath call. I'll still build the path either way, because the hint logic that follows only needs the geometry, and skipping the whole block could affect it.

Next is the delete icon on DeletableImageSpan. The x offset is computed as bounds.right - iconBounds.width() - left - compoundPaddingLeft before iconBounds.set(0, 0, iconSize, iconSize) runs. The existing comment even admits the width contributes 0, so the icon ends up a full icon width too far right. Reordering would also work, but using iconSize directly is clearer and doesn't depend on statement order. Alongside that, onClick compares touchRect against raw y. touchRect is laid out in content coordinates, so once the editor scrolls the hit test misses. I'll add scrollY to y. I should check that the caller passes view-relative coordinates and not already-offset ones. Otherwise the correction double-counts, and a test that scrolls before tapping would catch that.

In the video span, the duration text is measured with paint but drawn with durationPaint. Those probably have different text sizes, so the width is wrong. The x is also bounds.right - width + 2 * padding, which pushes the text outward past the span's right edge. I'll measure with durationPaint and subtract the padding. That mirrors timeY, which already subtracts 2 * padding from the bottom.

The serialization loop is the subtle part. anchor starts at spanStart only when hasStyle and otherwise at index. When there is no style, index can differ from where the image spans actually start, so images get attached to the wrong text element. I'll always anchor at spanStart. I also need to handle a span whose start is valid but doesn't match the anchor. Right now that image would be treated as belonging to the current element. Instead I'll reset index to anchor and continue the outer loop, so a new text element begins there. Spans with negative start still flow into the existing start < 0 && index < 0 skip. The existing test start == anchor || anchor == 0 stays, so I'll just tidy its comment to describe the consecutive-image case. I need to make sure the early continue doesn't loop forever. Index is set to anchor, which has advanced past consumed spans, so the outer loop should move forward. That needs a test with text, then an image, then more text, then another image, with no style applied.

Finally, the method that loads a builder clears baseSpans and paragraphSpans but not styleSpans. The comment even notes that repeated calls accumulate. Calling it twice would leave stale NonSpan entries referencing an old builder. Clearing styleSpans with the others fixes this.

Tests should pin down the following. No section path is drawn when showSectionTag is false. The delete icon's left edge sits iconSize inside the span's right edge minus insets. A tap on the icon after scrolling triggers deletion. The duration text ends inside the span. Serialization keeps each image under the text element it follows, with and without styles. Loading content twice leaves exactly one set of style spans.